On the trip detail screen, one long press in accessibility mode does two things: it runs the button's action and then also speaks the button's description when the finger lifts. Each gesture should do one thing only. Separately, the share-location confirmation can crash when no trip data is loaded. It should skip posting instead of failing.

The long-click handler always returns false, so the press is never consumed and Android also delivers onClick on release. The comment says so: one long press can run both branches of guiEvents, the action and the spoken description. In accessibility mode the long press is what acts, so it should consume the event. Outside accessibility mode the long press does nothing, and the following onClick must still fire. I therefore return StaticDeclarations.IS_ACCESSIBILITY_MODE rather than a constant true. That keeps normal taps working for sighted users. A test should long-press in each mode and check that the action runs exactly once and that no description is spoken after an accessibility long press.

In the dialog's share-location branch, StaticDeclarations.tripData is dereferenced for the confirmation number with no check. I guard the branch with tripData != null, so the post is skipped when there is no data. The existing comment already says this branch needs tripData. One edge case is that isShareMyLocation then stays set when tripData is null, so a later email or text dialog might still post. That needs a look before I settle on this.